The beginner tutorial screen and several other activities look up view IDs through `R.ViewIds`. Android's generated resource class does not offer that, so these screens cannot find their views: the title bar, the skip button and the start-learning button. They should use the standard generated view IDs so the module compiles and the tutorial's skip and start buttons behave as before.

Right now `BeginnerTutorialActivity` passes `R.ViewIds.rootActionbar` to `ImmersionBar.titleBar` and compares `view.getId()` against `R.ViewIds.tvJump` and `R.ViewIds.tvStart2Learn` in the click handler. Android's resource generation puts view IDs under the nested `R.id` class, so these references do not resolve. The fix is to point each one at `R.id` using the same member names. I am not adding an alias class or a lookup by name with `getIdentifier`. An alias would hide the real cause, and a string lookup gives up compile-time checking. The logic does not change: skip still reports the event, clears the flags, launches `MainActivity` and finishes, and start-to-learn keeps its current path.

The same wrong prefix shows up in the view binding class for this layout and in other activities: `OfficialWebsiteActivity`, `EncourageActivity`, `PrintDocumentActivity`, `PrintCommonProblemActivity` and `CommonWebActivity`. All of them get the same fix. Two of those files also import popup helpers from packages that are probably wrong (`popup.XPopup`, `popup.PopupHelper`). Those should move to `com.lxj.xpopup.XPopup`, with the builder call changed to `XPopup.Builder`. The real check is that the project compiles. Beyond that, a UI test should tap skip and confirm that `MainActivity` launches and this screen closes, and it should tap start and confirm that the screen stays open.